The theme code and several other places check the running Android version against bare integers such as 31 and 34. Readers cannot tell which release a number means without looking it up, and mistakes slip in easily. These checks should use the named Android version constants, and on every device the app should behave exactly as it does now.

In the theme function, dynamic colors are gated by `Build.VERSION.SDK_INT >= 31`. Inside that branch, both the dark and the light path use `>= 34` to decide whether each color role is read from its own system color resource or comes from the scheme built by `T0_2.l`. The comments next to these checks explain what they mean, but the numbers alone do not. I am replacing 31 with `Build.VERSION_CODES.S` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These constants hold exactly those values, so each comparison keeps its `>=` and its result, and the fallback to `defaultColors` or `lightColors` below 31 is untouched. I am not pulling the checks into a helper, because each site is a single comparison and the named constant already documents it.

The same swap has to happen wherever a raw level appears. That means `MainActivity` (31 to S), the exact-alarm path in `ActionLambda` (33 to TIRAMISU), `TasbihCardContent` (24 to N) and `TextInputContent` (23 to M). The remaining files still need a search for any bare `SDK_INT` comparisons. Nothing observable changes, so a test only needs to confirm that the color-set choice is the same at API 30, 31, 33 and 34, in both dark and light mode.